Four settings are stored under names that only repeat their code members: keep screen on while reading, audio playback speed, repeat count, and what happens at the end of a chapter. The settings migration already knows them by hierarchical paths, so these values sit under different names than the rest of the settings system expects. That risks a migrated value never being read back. These four should be stored under their settings paths. Settings with no clear path keep their current names. Defaults and types must not change, and the doc comment should state the naming rule.

Today every entry in SettingKeys builds its preference key from the member's own name, and the doc comment says so. So keepScreenOnKey is stored as "keepScreenOnKey", playbackSpeedKey as "playbackSpeedKey", repeatCountKey as "repeatCountKey", and chapterEndAction as "chapterEndAction". SettingsMigration assigns these settings dotted paths: reader.display.keepScreenOn, audio.playback.speed, audio.playback.repeatCount and audio.playback.endBehaviour. While the key names differ from those paths, whatever the migration writes under a path is probably not what Easing reads through SettingKeys.

I'll change only the string passed to the booleanPreferencesKey, floatPreferencesKey, intPreferencesKey and stringPreferencesKey calls. The member names stay, so every caller that references SettingKeys.keepScreenOnKey and the others keeps compiling unchanged. The defaults of false, 1f, 1 and "" stay as they are. I could rename every key to a path, but for most members, such as flagKey, SCALE or selections, the migration's path is not clear to me. Guessing would move data for no benefit. So the rule becomes: use the migration path where it is clear, otherwise the member name. I'll rewrite the doc comment to say exactly that. repeatModeKey and playbackCountKey sit next to the renamed playback keys but keep their names, because I have no clear path for them.

The edge case is users whose values are already stored under the old bare names. After the rename, Easing reads the new key and falls back to the default unless something copies the old value across. I still need to check that SettingsMigration reads the old names and writes these exact path strings. I also need to check whether any code reads these preferences by raw string rather than through SettingKeys. A test should pin the four key names to their path strings and confirm the defaults are unchanged. It should also confirm that a value stored under an old name is readable through the new key after migration.